The download task's control field, and the "control" column it writes to the download provider, use bare integers 0 to 4. These numbers are scattered across the task class, the download thread, the service, the DB scan task and the manager. A reader has to work out from comments or context that 2 means pause, 3 means cancel and 4 means finished, and a wrong literal is easy to miss. Every use of these states should refer to one named set of values owned by the provider. Behaviour must not change, including what is stored in the database.

Today the control states are raw numbers wherever they appear. In this class, startIfReady sets control to 1 when it starts running. When storage is low it sets control to 2 and writes 2 to the "control" column. getStatus switches on the literals 0, 1, 2 and 4, and 3 or any unknown value falls to -1. The pause path sets 2 and stores 2. The allow-run path sets 0 and stores 0. Cancel sets 3. The only things tying these numbers to meanings are a few comments, and some of those comments exist only to explain the numbers. For example, the download thread's checkPausedOrCanceld doc spells out that 3 is cancel and 2 is pause.

I want the provider to own one named constant per state: allow-run, running, pause, cancel and finished, with the same integer values as now. Every site should then use those names. The provider is the right home because the values are really a column contract of that provider, and every caller already imports it or can import it cheaply. Defining the names on this task class would make the service and scan code depend on a bean for a database meaning. An enum is the other option the code suggests, but it would force a mapping at every cursor read and ContentValues put. It would also disturb the switch in getStatus. Plain int constants keep the stored values and the comparisons exactly as they are.

The constants must be static final compile-time ints. Otherwise they cannot be used as case labels in getStatus. Their values have to match the old literals exactly: 0, 1, 2, 3 and 4. The mapping in getStatus is unusual, for instance pause maps to STATUS_READY_PARSE_M3U8. I keep that mapping as it is. The `getStatus() <= 2` check in the pause path compares status values, not control values, so it stays numeric. The fall-through in the thread's switch, and the cancel-before-pause order, are also unchanged.

The other sites need the same treatment. That covers the thread's assignments and checks, the service's start condition and its skip of cancelled rows, the scan task's matching checks, and the manager's low-storage path and pauseAllTaskInDB. In pauseAllTaskInDB the selection argument is still the string "4". That string still needs a look, either to derive it from the finished constant or at least to confirm it agrees with it. The thread's doc comment can drop its number legend once the names explain themselves.

There is no new behaviour to test. What a test should pin down is that the integers stay the same. The test should assert the constant values. It should check that getStatus returns the same status for each stored control value, with -1 for cancel and for unknown values. It should also check that pausing, allowing a task to run, and a low-storage start still write 2, 0 and 2 respectively to the provider.